Sign-up screens post and receive events through several different event-bus classes, including one with unclear names. Events such as code 129 after a successful sign-up submission should go through the single org.greenrobot EventBus, so every subscriber that listens for them actually receives them.

In SignUpCeSuanActivity, when the intent carries the "from" extra, the success path shows the alert and then posts EventMessage(129) through c_2.c().j(...). It imports c_2 and i from the jk package. The file already uses ThreadMode from org.greenrobot.eventbus, so jk.i is probably the Subscribe annotation. That mixes two buses: a post on one bus never reaches subscribers registered on the other, and a handler marked with the wrong annotation is probably never found. Related screens have the same mix. HwSignUpThreeActivity and SignUpThreeActivity post through c_2, SignUpCeSuanDoingActivity uses EventDispatcher, and several others import eventbus.EventBus.

I am switching everything to EventBus.getDefault().post(...) and the greenrobot Subscribe annotation, rather than standardizing on c_2. ThreadMode already comes from greenrobot, so only that library gives one consistent bus. The "from" check and the order of the alert and the post stay as they are. Any other places that still import the jk classes need a look. A test should register a subscriber on the default bus and check that it receives code 129 when "from" is set, and that nothing is posted when it is not.